Remove the redundant casts across the codebase. In this comment fragment, `findViewById` results are cast to `View`, and `Toast` variables are cast to `Toast` before they are passed to `VdsAgent.showToast`. These casts add noise and trigger lint warnings without changing behaviour. The cleanup should leave compiled behaviour identical while making the code cleaner.

In `ProjectcommentFragment`, `topView` is assigned from `view.findViewById(R.id.top_view)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns a `View`, or a generic type that infers to `View`. In the click handler, both "empty comment" and "too long" branches build a local `Toast`, show it, and then call `VdsAgent.showToast((Toast) toast)`. The variable is already declared as `Toast`, so that cast is also an identity cast. None of these casts can fail or change which overload gets picked, so removing them only changes readability.

I am only dropping identity casts. Narrowing casts such as `(Button) mInputDialog.findViewById(R.id.btn_send)` stay, because `findViewById` may not return a generic type in the SDK this project compiles against, and removing them could break the build. The same cleanup applies in other classes: `View` casts in `FanCommentActivity` and `SettingActivity`, and `(Dialog)` casts passed to `VdsAgent.showDialog` in `BaseActivity` and `YouthModeUtil`. No test is needed beyond a successful compile, because the runtime behaviour is identical.